Every place search spins up a scheduler thread in the autocomplete adapter's debouncer, and that thread never exits. Each adapter, for example one per visit to the map tab, leaves one more idle thread behind. Once a search is done and the adapter is idle, its thread should go away by itself, and typing again later should still debounce and return results as before.

Today Debouncer in PlaceArrayAdapter builds its scheduler with Executors.newSingleThreadScheduledExecutor(). That executor keeps its single core thread alive forever, and nothing shuts it down when the adapter is dropped, so the thread outlives the adapter. A shutdown call would need a lifecycle hook on the adapter that the callers would have to remember to use, and after shutdown the debouncer could not take new work. Instead I'll build a ScheduledThreadPoolExecutor(1) directly and, in a new constructor, set a one-second keep-alive and call allowCoreThreadTimeOut(true). The core thread then exits after a second with nothing to run, and the next debounce call starts a fresh one. Scheduling still goes through a single thread, so the one-pending-task-per-key logic in delayedMap does not change.

A delayed task waiting in the queue keeps the worker alive until it fires, so the timeout only counts after the queue empties. The test should start a search, wait for the adapter to report results, then wait until no thread that was not there before the search still has ScheduledThreadPoolExecutor in its stack.